Accounts whose username or password contains characters that carry meaning in a query string, such as & or +, cannot be used. The login and the content requests send the credentials raw, so the server gets a mangled password. Users with such passwords should be able to log in and load channels, the guide, movies and series, including movie and series detail pages.

Today loadSeriesInfo and loadMovieInfo in VodInfoActivity build the player_api.php URL by pasting MyApp.currentAccount.username and password straight into the query. A password like "demo&pass+1" gets split at the & into a bogus parameter, and the + probably gets read as a space, so the detail requests fail even when login works. I wrap both values in Uri.encode, which is already available in this Android class. That way special characters are sent as literal text. The URL is still built as a string because DownloadManager.fetch takes a string. Restructuring into Uri.Builder would be more churn for the same result. The other URL pieces, the action and the vodId, stay as they are.

The same raw concatenation appears in the Kotlin login manager and in the live and VOD/series loaders. These have to get URLEncoder.encode with UTF-8 so that login and the list fetches agree with the detail pages. A test should log in against a stub server whose password is "demo&pass+1" and check that live data, the EPG timestamp and the VOD count all load.